When a language is picked on the language select screen, the screen moves on and closes, but its loading dialog is only hidden, not closed. It stays tied to a finished screen, which can leak its window. The dialog should be fully closed on every path.

Each language button's handler starts the next activity, calls finish(), and then calls loadingDialog.hide(). This covers the English and Māori branches and both Hindi branches, to LoginActivity or MainScreenActivity. hide() only makes the dialog invisible. It stays attached to this activity's window, and finish() is about to destroy that activity. That is the usual cause of a "leaked window" error when the activity goes away. Since the screen never comes back to show the dialog again, there is no reason to keep it. dismiss() releases it, so I'm switching every exit point to it.

I could instead dismiss it once in onDestroy. But the handlers already close the dialog right where they leave, so changing those four calls keeps the fix local and keeps the current order. finish() doesn't destroy the activity synchronously, so dismissing right after it is fine. LoginActivity also calls hide() in its callbacks. Those calls probably don't finish that activity, but they still need a look. A test should pick each language, both Hindi paths included, and check that no leaked-window error appears and the dialog is gone.